On the Sejam inquiry success screen, tapping confirm more than once (when a fund DS code is present) stacks up navigation handlers. A single broker-info result can then trigger several navigations, or an old pending result can navigate before the new one. Each tap should lead to exactly one navigation, driven by the current request.

Today, when `args.fundDsCode` is non-null, each confirm tap calls `viewModel.loadBrokerInfo()` and then adds a fresh observer on `fundRequestEvent` tied to `viewLifecycleOwner`. None of those observers is ever removed before the view is destroyed. After a few taps, one emission fires `safeNavigate` once per registered observer. There is a second problem: a value left from an earlier request is delivered to the newly added observer right away, so the screen can navigate on stale data.

I'm keeping the per-tap observe pattern and adding two steps before it. First, I clear `fundRequestEvent` with `setEventValue(null)` before loading, which drops any pending answer. Second, I call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer exists at a time. Moving the observe call into `onViewCreated` would be cleaner, but it is a larger restructure.

One point still needs checking: the observer callback, or the event wrapper, has to tolerate the null value without navigating. A test should tap confirm several times and then emit once, and assert that exactly one navigation happens.